Editing a product's description is missing its store call, because ProductsRepository only holds a REST client and a database mediator. The description's request code (RequestMapper, ProductsRequestFunction) reads the network client under a name the repository doesn't offer. The repository should expose it there so the description can be loaded and saved on the shop.

Today ProductsRepository is a plain holder. Its constructor null-checks restClientMediator and databaseMediator with Intrinsics and stores them. Nothing else is on it. The description's store call goes through RequestMapper and ProductsRequestFunction, and that code expects the REST client as a field called connection. With only restClientMediator present, that path has nothing to read.

I'll add a public final connection field of type RestCallWithTokenRetry and set it to the same restClientMediator instance in the constructor. I'm keeping restClientMediator as it is, because other callers probably read that name; renaming it would break them. Both names then point to one object, so token-retry behaviour is identical whichever name is used. The constructor's signature and null checks stay the same, so however Components builds it (probably a Lazy) should need no change. I'll also update the class comment: the description's store call now exists, while the others are still missing.

A test should pin down that connection and restClientMediator are the same instance after construction.